The comment-related request actions read a `headers` map and an `httpClient` from the connection, but the connection keeps its state in `session` and `cookies`. Requests should go through that session and carry the stored cookies, so signed-in users stay recognised.

Right now `ApiClientSendRequestAction` builds its parameter map by putting `hdrezkaConnection.headers` in first and `this.params` second. It then opens the request with `hdrezkaConnection.httpClient.a(this.url)` and hands the map to `connection.b`. The connection class holds `session`, a single session built per instance and rebuilt on logout, and `cookies`, which `applySession` fills with the user's `dle_user_id`/`dle_password` and logout resets to "deleted". Neither `headers` nor `httpClient` is part of that state, so the action needs to read `session` and `cookies` directly.

I could add `headers`/`httpClient` aliases on the connection, but that would create a second copy of state that logout and `applySession` would also have to keep in step. Pointing the action at the real fields is simpler. For Java to reach them as plain fields, the connection exposes both with `@JvmField`, and `session` becomes the `J7.g` type the action calls `a(url)` on. `ApiClientReadBodyAction` needs the same switch. `loadHtml` then probably runs through that action on the IO dispatcher.

I keep the put order, stored cookies first and params second, because that order decides which value wins on a clashing key. I also update the class doc to say the values go out as cookies. A test should pin down that a request made after `applySession` carries the user's dle cookies, and which value is sent when a param shares a key with a stored cookie.